The signaling listener interface names types that do not resolve: `org.json.b` and `cube.MediaController$MEDIA_OPERATE`. Because of this, the signaling package and everything implementing the listener does not build. The candidate and media-consult callbacks should use the real org.json JSON object type and the nested media-operation enum, so that implementers compile against standard types.

Right now `SignalingListener` imports `org.json.b` and `cube.MediaController$MEDIA_OPERATE`. It uses them as the parameter types of `onCandidate` and `onMediaConsult`. A `$` in an import is not how Java source names a nested type. The purpose of `b` is unclear, and it is probably not the `JSONObject` that Android's org.json provides. Neither callback signature can compile as written. I'll switch both to `JSONObject` and the nested `MEDIA_OPERATE`. I won't add a local type named `b`, since that would keep a meaningless name spread across the API.

Every implementer and caller has to change in lockstep, or `@Override` fails on mismatched signatures. That includes `SignalingAgent`, `EngineRoot` (and its `@see` reference), the `SignalingWorkable` send methods, `SIPWorker`, and anywhere that calls `b` methods such as `a` or `n`. Those calls become `put` and `optJSONObject`. I still need to check that the qualified `MediaController.MEDIA_OPERATE` resolves from this package. The real test is a clean build: an implementer overriding both callbacks with the new types must compile. `SignalingAgent` must also still forward the candidate object and the operate value through unchanged.